Several identifiers in the wallpaper rendering code are misspelled or oddly named. There is fBatteflyRandom, there is the fBackround_* family of scale arrays, a parameter is called FramePerSecond, the sprite factory is createSptites, and selectIcon has a parameter named tolsRadioListPreference. These typos make the code hard to search and easy to misread. For example, grepping for "Background" misses the arrays that go with each background sprite. I'd like the names corrected consistently across Executor, Renderer, GraphicLoader and Preferences. Behaviour and visual output must not change at all.

Executor keeps parallel static arrays for each background layer. One is the Sprite[] of mirrored regions, and two float[8] arrays hold the per-region scale values: fBackround_sX/sY and the _0_0, _1_0, _3_0, _3_1 and _4_0 variants. The sprite arrays already spell "Background" correctly, but their companion float arrays drop the "g". The butterfly randomness array is fBatteflyRandom, while every other butterfly field uses "Batterfly". So even the in-house misspelling is applied inconsistently. The three animation builders, createAnimation, createStarsAnimation and createFallStarsAnimation, take a parameter named FramePerSecond, capitalised like a type.

The problem is purely naming. Nothing here is behaviourally wrong. The cost is readability and searchability, because the typos break the pattern that pairs each sprite array with its scale arrays. I will rename fBackround_* to fBackground_*, fBatteflyRandom to fBatterflyRandom, and FramePerSecond to framesPerSecond.

I am deliberately leaving "Batterfly" itself alone, in sBatterfly, animBatterfly, tBatterfly, iBatterflyCount and the rest. Fixing it to "Butterfly" would be the more thorough correction, but it touches many more fields and probably asset lookups or other classes. The narrower goal is consistency: every butterfly identifier should share one spelling so a single search finds them all. A full rename can follow on its own if wanted.

These fields are public static, and Renderer reaches into them directly. Its setSpriteMirror calls pass Executor.fBackround_sX/sY and the _0_0 and _1_0 pairs, so those call sites must change together with the declarations. In GraphicLoader, createSptites is a public static method called from the loading path, so both the declaration and the call become createSprites. In Preferences, selectIcon's parameters become imageListPreference and sIconPrefix, which match the parameter's type and how the string is used as a prefix. Those are locals and need no further edits. The _3_0, _3_1 and _4_0 arrays are not referenced anywhere else in the code shown, so I'll grep the whole project for each old name before finishing.

Comments must follow the renames. The explanatory comment in the butterfly loop names the array explicitly, noting that the rate reads it before the loop refreshes it, and that the first call therefore gives 50 fps. That comment should use the new name. Its content stays accurate, because the read-then-refresh ordering is untouched. The arithmetic in the butterfly update is also identical: the 620 * random offset, the -110 and 620 turnaround bounds, and the 0.4 + 0.5r + 0.025i step. Only the identifier changes.

For verification, the main check is that the project compiles with no remaining references to fBackround, fBatteflyRandom or createSptites. Any reflective or string-based access would slip past the compiler, so the text search matters. A test would be thin here. The useful assertions are that createAnimation with a given frame grid and framesPerSecond still yields frameCountX * frameCountY frames with a duration of 1/framesPerSecond. Beyond that, a quick visual run of a day and a night case would confirm the mirrored backgrounds and butterflies render as before.